The confirm button on the "wifi连接不可用,是否确定下载?" dialog in the class-info screen goes through a listener and a static method both named for "reload". What they really do is start the video download the user just agreed to. The names mislead anyone reading or changing the download flow, so they should describe the download confirmation instead.

Right now, when WiFi is unavailable, the class-info activity shows an AlertDialog. Its positive button "确定" is wired to ReloadClickListener, whose onClick calls ClassInfo_Activity.reload(activity). That static method only calls activity.downloadVideo(). Even the Javadoc on reload says it re-issues the download request after confirmation. So nothing is actually reloaded, and the listener's own doc comment ("load its data again") is simply wrong. I could leave the method and only fix the comments, but the names are what callers see. I want both the listener and the static entry point to say what they do.

I'll rename the listener to DownloadConfirmClickListener and reword its doc to describe confirming a download without WiFi. The static method becomes startDownload, and I'll update the import and the setPositiveButton call. The behavior stays the same: the negative button still uses DismissClickListener, and startDownload still delegates to downloadVideo. Any other callers of reload or ReloadClickListener elsewhere in the project probably need a search. A test should check that tapping the positive button on the no-WiFi dialog still triggers downloadVideo exactly once.